The equality helpers in this code go through a separate `app.charge.Checks` class, while other files already use the standard Kotlin `Intrinsics.areEqual` for the same null-safe comparison. The `StoreResult` variants and their sibling value classes should all rely on the one standard helper, so there is nothing left to maintain in parallel.

Right now `StoreResult.Success.equals` and `StoreResult.Failure.equals` call `Checks.areEqual` on `store` and `error`. The same call shows up in many small value classes: events, failure states and nav args. Some of those files, like `PopupScreenFragmentArgs`, already import `kotlin.jvm.internal.Intrinsics`, so two helpers do the same job. The Kotlin runtime's `Intrinsics.areEqual` is already a dependency. Moving every call site to it is simpler than keeping a project wrapper that probably only repeats what it does. A local `Objects.equals` would be another option, but matching the files that already use `Intrinsics` keeps things consistent.

Behavior must not change. Null against null still counts as equal, null against non-null does not, and everything else falls through to `equals`. Where a file already imports `Intrinsics`, I only drop the `Checks` import and don't add a duplicate. `SmsFragmentArgs` still needs a look to be sure it has the `Intrinsics` import. Once nothing uses `Checks`, it can probably go. Tests should check that `equals` on `Success` and `Failure` holds for equal stores and errors, for null fields and for mismatched ones.